In the app.lookup member-provider code, ClassDescriptor is imported under the unclear alias d_2, and that alias appears in method signatures in place of the real type name. Anyone reading or implementing these signatures has to look up the import to learn what d_2 is. The signatures should say ClassDescriptor directly, with no change in behaviour.

CompositeMemberProvider keeps a list of MemberProvider delegates and forwards each call to every one of them. It gathers results into ArrayList<Any>, either into one the caller passes in or into a new list it returns, as getNestedClassNames does. Its addNamedFunctions, addNestedClasses and getNestedClassNames overrides take a parameter typed d_2, which is ClassDescriptor imported under an alias. The MemberProvider interface uses the same alias in the same three methods. The alias adds nothing and hides the type. Other methods, such as getConstructors, name LazyJavaClassDescriptor directly.

I will drop the alias and use a plain import of ClassDescriptor in both files. A typealias would only swap one indirection for another. The fix need not land in the interface and in every implementation together, since an import alias names the same type and the overrides line up either way. Other implementers of MemberProvider probably import the same alias and still need checking, as do any call sites that use d_2. Nothing about forwarding or ordering changes. The only thing a test needs to confirm is that the project compiles and that the composite still passes calls to every delegate in list order.